Several methods in MessageViewModel have parameter names that hide what they mean. saveMessage takes `t`. sendMessage and sendOption take the bubble mode as `b`. sendText takes an unnamed-looking `b` flag. requestMessages calls its second argument `stageId`, yet the doc comment says it reads the room's messages. Anyone reading or calling these methods has to trace the bodies to learn what each argument is. The parameters should get names that say what they hold. Behaviour, signatures' types and argument order must stay exactly as they are.

In MessageViewModel, saveMessage converts its `t` argument with toEntity() and inserts it through messageRepository. sendMessage and sendOption both branch on a BubbleMode called `b` to pick a bodyType. sendOption also checks `b` against ThreadPostMode and ThreadCommentMode to decide whether to build the JSON say-info body. sendText takes a Boolean `b` whose only use is as the third argument to AnalyticsLogger.logMessageSent, right after the text and before the "input" source string. requestMessages passes `stageId` straight to messageRepository.loadMessagesSince, while its own comment describes the query as reading the room's messages. None of this is wrong at runtime. The names just carry no meaning, and in one case they seem to contradict the comment.

I'll rename in place and leave the types and order alone. `t` becomes `message`, the BubbleMode parameters become `mode`, and the sendText flag becomes `isSwipe`. I infer that last name from how logMessageSent uses the value, so I should confirm the logger's parameter actually means a swipe send. `stageId` becomes `roomId` to match the doc comment. I also need to check that loadMessagesSince's second parameter really is a room id. If it is a stage id, the comment is what needs fixing, not the name. I could also consider turning the Boolean into an enum or a wrapper type. That would change the public signature of sendText and force edits at every call site, which is more than this cleanup needs.

The main risk is Kotlin named arguments. sendText and requestMessages are public, so any caller that writes `b = ...` or `stageId = ...` would stop compiling after the rename. I need to search the callers for named-argument use of these two methods and update any I find. Positional callers, and Java callers if there are any, are unaffected. saveMessage, sendMessage and sendOption are private, so only this class can call them. Inside each body, every use of the old name has to move to the new one, including both comparisons in sendOption's JSON condition. A parameter left with its old name would fail to compile rather than silently pick up something else.

Because behaviour should be identical, tests should pin down the existing outputs. sendMessage should still override bodyType to Post for ReplyPostMode, also override it for ReplyCommentMode, and keep the original type for the other modes. sendOption should still produce Post, Comment or Text, and build the JSON body only for the two thread modes. sendText should pass its Boolean through unchanged as the third argument to logMessageSent. requestMessages should forward its second argument unchanged as the second argument to loadMessagesSince.